The ugoira export test hardcodes where the GIF is written: the parent folder of the detail and a "2012.gif" name. If the export's location or naming changes, the test will probably check the wrong file and stop exercising the failed-write case. It should derive the path from the same source as the exporter.

Today the test works out the output location by hand. It takes Constant.getParentFile(detail), deletes "2012.gif" there, and creates a "2012.gif.part" directory so the first write fails. Then it clicks download and expects the button to go from STATE_DOWNLOADING back to STATE_NORMAL with no GIF left behind. That path only duplicates what the exporter does. It probably matches the current naming, but it is not tied to it, so a change to the folder or file name would leave the blocking directory in the wrong place. The test might then fail for the wrong reason, or stop testing the write failure at all.

I'll ask UgoiraManager.gifFile(detail, header.illust!!) for the GIF's file and build the ".part" blocker from gif.path, so the blocker sits exactly where the first write goes. The Constant import is no longer needed. The assertions stay the same: the button returns to normal and the GIF does not exist. I should check that gifFile is public and is the path the export actually writes to.